Overlay containers need three things. First, a subclass such as one for a new heat map view should be able to replace the container's painting with its own and still draw the container's normal content, meaning the viewport set-up and the selection indicators. Second, the lookup of the first and last discrete values in the category map should go through each value's string form, so the lookup works with a string-keyed category map whatever kind of object the range holds. Third, callers that only have a probe result should be able to hand it to the container directly, and a missing result should clear the probe.

Right now `paint(Graphics)` does all the work itself. It runs `initViewport` first when it is pending, applies the viewport and draws the selection indicators on top. A subclass that overrides `paint` to add its own drawing can only reach this body through `super.paint`. That is awkward when paint dispatch goes through the subclass, and it gives no stable, separately named entry point. I will move the body into `paint2` and have `paint` delegate to it. Subclasses then override `paint` and call `paint2` for the container itself. I will update the doc comment to say this, and the comment about `initViewport` running first stays with the body.

In the two blocks that guess an ordering from the first and last entries of `discreteValue[id]`, the elements are passed straight to `map.getValue`. Those elements are plain Objects from a Vector. The category map appears to be keyed by the label strings, and the mapper is gaining a String overload plus an Object overload that forwards through `String.valueOf`. Converting with `String.valueOf` at the call site makes the string lookup explicit and avoids depending on which overload is chosen. One edge case needs a look: `String.valueOf` on a Double may not match labels made with `DataModel.defaultFormat`, which the drop line overlay uses for its Doubles. A miss there still lands in the `MissingValueException` catch, so the value stays NaN.

I will add a `setProbe(ProbeResult)` overload that forwards `pr.getProbe()`, or null when `pr` is null, so callers do not have to unwrap the result. Tests should check three things. A subclass calling `paint2` should still get viewport initialisation and selection drawing. The first and last lookups should resolve for a range of strings and for a range of non-strings whose string form is a category. A null `ProbeResult` should clear the probe.